The home-jobs tests open a destination detail page from the home tab and check what it shows, but nothing checks how the user leaves it. If the toolbar's back button on that page closed the whole home activity, or left the detail page stacked in the home container, the suite would still pass. I want the detail test to also cover leaving: tapping back should close the detail page and return the user to the home tab with the activity still running. The same test file also spells out several fully qualified class names inline and carries an unused import, which should be cleaned up.

The destination detail test in HomeJobsTest opens the detail page inside the home activity. I reach it through `top(home, R.id.container)` and then assert on its screen texts, such as "京都和服体验一日游", "交通" and "亚洲". That is where it stops. The test says what the page shows, but not what happens when the user leaves it, and leaving is where a fragment hosted in a shared container can go wrong.

There are two plausible failures. The toolbar back might call finish on the host activity, which would throw the user out of the app's home screen instead of back to the home tab. Or it might do nothing useful, so the detail fragment stays on top of the container. Both look fine while the page is open, so only a test that presses back can tell them apart from the correct behaviour.

I'll extend the existing test rather than write a new one, because it already has the detail page open and the `detail` view to hand. I'll click the back view inside `detail`. Its id comes from `com.xiaoneng.xnchatui.R`. It is unclear why that package owns the toolbar's back id, but that is the view the toolbar uses, so that is what I target. I prefer clicking the toolbar's own view over pressing the system back on the activity, because the toolbar button is the path the user takes and it runs through whatever listener the page installs. System back could pass through the fragment manager even when the toolbar handler is broken.

The test should pin down two facts after the click. First, `top(home, R.id.container)` must be null, meaning no detail page is left in the home container. Second, `home.isFinishing()` must be false, meaning the activity was not closed. Either assertion alone misses a case: finishing the activity might also leave the container looking empty, and popping the fragment says nothing about the activity. I'm relying on `top` returning null for an empty container. That is probably how the shared base class behaves, but I still need to check it against AppTestBase before trusting the assertion. I also need to confirm that the click takes effect synchronously under Robolectric. If the fragment pop is posted to the main looper, I'll need a `settle()` before asserting.

While I'm in the file I'll tidy the imports. The test spells out `java.util.Arrays`, `java.time.Duration` and `android.support.v4.app.FragmentActivity` inline in several places, in the destination list check, the search types wait, the fling that idles the main looper for two seconds, and `fragmentByTag`. I'll import those three and use the short names. `android.os.Looper` and the input-method and `EditText` imports sit out of order among the support imports, so I'll move them into sequence. The `HomeFragment` import appears unused, so I'll drop it after confirming nothing in the file still refers to it. None of this changes what those tests do.

Nothing outside this file needs to change for the new assertions, as long as `click` and `top` behave as described. Other test files are being reworked alongside this one, such as the shared login helper in the booking tests and the contact-filling helper in the hotel tests. That work is independent and doesn't affect the home tests.